On first open, before any custom order is saved, sections follow a default order. When a section is renamed from the header, either by picking another title in the sheet (e.g. Formación) or by typing a custom name (e.g. Proyectos, once switched on), it should keep its place in that default order after reopening, not move elsewhere. Users expect a rename to change only the label.

The default order is probably worked out by matching section titles against known labels or a stored order string. A renamed section no longer carries its original title, so it probably stops matching and lands in the wrong place. Typed names are also shown with an invisible marker in front; the existing test already expects "\u2062OBRAS" after reopening. I want identity and position to follow the section, not its current label, for both sheet picks and typed names. An optional section switched on during the session, like Proyectos, must also keep its default slot.

The new test covers both cases in one flow. It opens the editor, picks formacion1 for FORMACIÓN from the sheet, and switches Proyectos on through the add box and the addOptions, dni and saved steps. It then types "Obras" over it and leaves through the delete item. After reopening, SOBRE MI must come before the renamed studies title, which must come before EXPERIENCIA, and REFERENCIAS must come before the marked OBRAS. Other editor tests need adjusting because they compared titles exactly against hard-coded Spanish upper-case strings. I'll have them take labels from resources. showOnly will match a label by its ending rather than by equality, so a shown title with a prefix still matches, and it will return the title as displayed. SectionEditorsTest then uses that returned title, which means its title field can no longer be final.